Several things in the movie player misbehave. When a second tap should close an open dialog (search, phone controls, TV controls), it stays open. Resume entries that should be dropped from the saved list come back, because the trimmed list is never stored. Every item's media metadata carries the literal title "title". When the player is opened for a specific category, the search dialog can use a different category from the one being played. Auto-advance at the end of a movie should play the next one reliably. The series player has the same dialog and resume-list problems and should be fixed to match.

In MoviePlayerActivity, category_id comes from the intent, but category_pos keeps whatever value it already holds. The comment says the stored position indexes the full stored category list, hidden ones included. So when an id arrives, the playlist is built for that id while showSearchDlgFragment builds its dialog from vod_categories.get(category_pos), which can be another category. I'll derive category_pos from the id through the helper's getCategoryPos whenever category_id is non-null, so both paths point at the same category. When no id is passed, the stored position stays as it is.

The three dialog toggles all share one bug. When a dialog already exists, they call remove and addToBackStack on the FragmentTransaction but never commit it, so the transaction is thrown away and the dialog stays on screen. Adding commit in each branch is the smallest fix. A switch to prev.dismiss() would also work, but that would change the back-stack behaviour the existing code clearly intends. SeriesPlayActivity has the same pattern in its TV control, phone control and episode picker toggles, so those get the same fix.

checkAddedRecent removes matching entries from action_models through the iterator but never writes the list back, so the removal only lives in memory. The fix is to save action_models through setSharedPreferencePositionModel after the loop. The series player does the same with positionModels.

The media title should come from the title field, not the literal string. In the end-of-playback branch, playMovie(movie_pos) runs before val = 1. I'm not sure exactly what val guards; probably it is a one-shot flag for the ended handling. Setting it before starting the next movie is the safer order, in case starting playback feeds back into that state. The series player also needs position_title set for M3U playlists, and the base activity needs to read the saved track-selector parameters with the same bundle format used when they were stored. A picker that the system recreates should also close itself.

Tests should pin down two things. After STATE_ENDED, the player should be on the next movie's URL. Calling checkAddedRecent with a matching saved entry should leave the stored list empty. For series, the picker should close after recreation while the current episode keeps playing.